The repository method that sends the user's consent is called uploadJsonPayload. That name reads like a generic JSON upload and does not say it records consent, so callers have to guess what it does. It should be renamed to say clearly that it updates consent.

In IShuftiRepository, the consent call is declared as uploadJsonPayload(data: JsonObject, response: MutableLiveData<ShuftiResult<ConsentData>>). The implementation in IShuftiRepositoryImp already carries a doc comment saying the consent call takes only the JSON body and no requestId. MainViewModelUpdateConsent1 calls it and reports the result through documentRetryLive. The generic name hides the method's single purpose, even though its result type, ConsentData, is consent-specific. I'll rename it to updateConsent. That matches the use case class name and keeps consent distinct from the calls that take a requestId, such as setEddData.

This is a pure rename, so the signature, parameters and result type stay the same. The interface, the override in IShuftiRepositoryImp and the call in MainViewModelUpdateConsent1 all have to change together, or compilation breaks. Any test fakes or mocks of IShuftiRepository that override or verify uploadJsonPayload probably also need the new name. A test should check that invoking the consent use case calls updateConsent with the consent JSON and posts the result to documentRetryLive.